The RGB channel mixer adjustment layer still does its pixel splitting and packing through the older colour-conversion helper in the layers2 package. The other adjustment layers (hue/saturation, invert, black-and-white, exposure) are being moved to a single shared converter. The mixer should use the same converter so all adjustment layers split and pack ARGB and RGB pixels the same way. Mixed output, preserved alpha and the grayscale result when metadata flushing is on must not change. Nothing should be left depending on the old helper just because it was missed.

Today the mixer loop in RgbMixerLayer calls ColorConverter.splitArgb to break each pixel into red, green, blue and alpha. It mixes the three colour channels, clamps each result to 0–255 with ExtendedMath.min and ExtendedMath.max before converting it through NumberConverter2.toByte, and repacks with ColorConverter.packArgb using the original alpha. The toMonochrome helper calls ColorConverter.splitRgb, takes the largest channel as gray and packs it back with ColorConverter.packRgb. None of this logic needs to change. The need is consistency: the sibling adjustment layers are switching to the shared converter in the same package, and this class would otherwise be the one still tied to the old helper.

I'm replacing the call sites and the import directly rather than having the old ColorConverter forward to the new one. A forwarding shim would hide which classes have moved and keep two entry points alive. The method names and signatures used here (splitArgb, packArgb, splitRgb, packRgb, all with single-element byte arrays as out-parameters) are the same on the target class. So the edit is mechanical, and the mixing arithmetic and clamping stay as they are. This file already imports PixelResult from the pixels package, so it doesn't need the PixelResult import correction that some of the sibling layers get.

The risk is in semantics, not syntax. The target's splitArgb and packArgb must use the same channel order, with alpha in the top byte as the hue/saturation comments describe. packRgb must give the same alpha the old one did, because toMonochrome depends on it and discards alpha. The remaining places that use the old converter still need a search. A test should run a fixed pixel array through the mixer and check:
- the output matches the earlier behaviour,
- alpha comes through unchanged,
- the monochrome path gives equal R, G and B,
- an empty array is handled without error.